The cashbook full-sync use case no longer lines up with the code around it. The business lookup, the HTTP response access, the crash-report call, the DTO mapping and the merge-with-local-copy helpers it relies on have all moved or changed, so full sync is broken. The use case should be brought back in step with those collaborators and behave as before. It should report FETCHED or FETCH_FAILED the same way, map cashbooks, transactions and documents, keep any local copies, and write cashbooks, transactions and documents in the same order. This matters because full sync is how a business's cashbook data reaches the device.

Today getFullSyncCashbookAsync gets the business through businessRepository.remoteSource.fetchBusinessDetails. If a business comes back, it calls getFullSyncCashbook with the cashbook state parsed to a Long, defaulting to 0L. It reads response.body as a property and reports a missing body through trackApiFailureSyncFullSyncCashbook with an errorMessage argument. mapFullSyncCashbookResponse then uses mapToCashbook, toTransactionDocument and mapToTransactions, merges through mergeDocuments, mergeCashbooks and mergeCashbookTransactions, and writes with named arguments data and transaction. Those names and shapes no longer match the surrounding code, which is why this file needs updating. The flow itself is still right.

So I am fitting the calls to the current APIs and keeping the logic as it is. The business now comes from businessRepository.findBusinessById instead of reaching into the remote source directly. The response is read with body() as a method, which fits a Retrofit-style Response. The crash reporter's parameter is now named message. The mapping moves to extension functions in the mapper package: toCashbooks on the business id, toCashbookDocument, and toCashbookTransaction. I am importing those and dropping the old helpers. The merge calls become findIfAnyDocumentLocalCopy, findIfAnyCashbookLocalCopy and findIfCashbookTransactionLocalCopy. The repository writes take cashbook and cashbookTransaction as argument names. The documents list is built with toCollection(ArrayList()) instead of toList(), probably because the document-merge helper expects an ArrayList. That still needs checking against its signature.

I could have added a shim with the old names on the repository or the use case. That would leave two ways to do the same thing and hide where behaviour really lives, so I am renaming at the call sites. One thing to check: findBusinessById may return a locally stored business rather than a fresh remote one. If it does, the cashbookState sent to the server comes from local data, and I should make sure that is what the sync cursor needs.

The edge cases stay the same. A null business still posts nothing to syncStatus, as the comment says. A successful response with a null body still reports the failure and posts FETCH_FAILED. Transactions with null documents add nothing to documentList, because the safe-call chain short-circuits. Documents are still collected as a side effect of the transaction map. The writes keep their order: cashbooks, then transactions, then addDocuments, and the trailing step still runs only after those succeed.

Other files change with this. The new mapper extensions, the renamed helpers on transactionSyncUseCase, the repository parameter names, the business lookup and the crash-reporter signature must all exist for this to compile. A test should cover four cases. First, a business plus a body with documents gives FETCHED and passes the mapped, merged cashbooks, transactions and documents to the three writes. Second, a null body calls the crash reporter with the trace id, status code and error message, and posts FETCH_FAILED. Third, a missing business posts nothing. Fourth, a transaction with null documents adds no documents.